Callers of the context lookups `tryGetElementAt` and `getElementAt` still cast every result to `DataElement`, even though the lookups probably already return that type. These casts add noise and may raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In `ConditionalMapperContext`, two spots take a lookup result and cast it to `DataElement`. One is the `tryGetElementAt(to)` call on the output context, made when a "to" expression carries an index. The other is the `getElementAt(ls_target_list_path)` call that fetches the target list before it is cleared. The lookups now probably declare `DataElement` as their return type, so the casts do nothing. I'll drop them and keep the variables typed as `DataElement`. The `instanceof IndexedCollection` checks, the narrowing cast to `IndexedCollection`, and the thrown `DSEInvalidArgumentException` all stay as they are.

The same cleanup belongs in other callers too, such as the `TracesWindow` lookup of "requestersComponents" from the trace settings. I still need to search the project for any remaining casts. A null from `tryGetElementAt` still fails the `instanceof` check and throws, just as before. There is no change in behaviour, so a test only needs to confirm it compiles and that the existing mapping tests still pass.